Scripts can bring units onto the map in no group at all, marked with a group of -1. Such units should behave like any other. The player should be able to put them into a group with the usual keys, and they should die cleanly when killed. Today the -1 group probably trips the group bookkeeping when the unit joins a group or dies, which can break a mission. Script-spawned units need to work everywhere ordinary units do.

A unit's group lives in its `tint` field, and `GameWorld.spawnUnit` takes the group as its last, byte-sized argument. A script can pass -1 there, meaning no group. The code that moves a unit into a group, and the code that clears its group on death, probably assume a group of 0 or more and use it to index per-group counts or lists. A -1 would then read or write outside those tables, or leave a dead unit counted somewhere. I still need to check each place that reads `tint` and guard or normalise the -1 case. The rule I want: a unit with no group can join any group, and leaving no group on death touches no group's tally. After death `tint` should read 0, as for any other dead unit.

The test should spawn a rifleman and a tank through `spawnUnit` with -1, and first confirm the rifleman's `tint` really is -1. Then it selects the tank by pointing at it and pressing FIRE, holds LEFT_SOFT to open the group choice, moves DOWN and confirms, and expects `tint` to be 2. Next it kills the rifleman with a huge `takeHit` through the new `UnitOrdersTest.act` helper, and expects health 0 and `tint` 0. To read fields I reuse `BuildPanelTest.field`, so the test imports it statically.